The Strings accessors are named after the screen that first used them (getConfirmUrlPositive, getConfirmUrlTitle and so on), not after the localized keys they return. This makes them hard to find and share. The confirm-URL dialog should use accessors named after their keys, with its visible text unchanged.

ConfirmUrlDialogFragment builds its AlertDialog with four labels: the positive confirm button, the negative cancel button, the title and the message. Each comes from a screen-specific Strings getter: getConfirmUrlPositive, getConfirmUrlNegative, getConfirmUrlTitle and getConfirmUrlMessage. Other screens are moving to key-based names, for example settingsAttendeeSectionTitle and accreditationOverallFeedbackTitle, so this dialog should switch to the dialogNetworkDownload* accessors. The click listeners stay as they are. The positive one reads getArguments() and the negative one does nothing.

I'm renaming call sites rather than keeping the old getters as aliases. Aliases would leave two names per string, and that duplication is what the cleanup is meant to remove. I still need to confirm that each dialogNetworkDownload* accessor resolves to the same text the old getter returned. The main risk is that positive and negative get swapped, or title and message. I also need to check whether anything else still calls the old getters before deleting them. A test should open the dialog and assert the button, title and message texts.